A customer who logs in loses the session whenever the app restarts through its launcher screen: on a fresh launch, or after a language change that re-routes through the scan/launcher screen. They come back logged out and must enter their credentials again. A logged-in customer should stay logged in across such restarts, and the account screen should still show their profile and email.

Today BelritoApplication decides the session at startup by reading the stored AppSettings and calling setLoggedIn with settings.isLoggedIn(). Startup writes new settings over the stored ones, so the flag it relies on is probably already reset by the time it is read, and a restart logs the customer out. The stored customer record survives that overwrite. So I make the stored customer the source of truth and set loggedIn from whether DbHelper.getCustomer returns one. I could instead preserve the flag while settings are rewritten. But that means touching whatever writes the settings and keeping two sources in sync. The customer row is what a session actually consists of. Logout must still clear that customer, which I need to check, or the user would stay logged in forever.

For the test, I first move the launcher walk-through in setUp into a helper that I can call again. The test logs in through CommonLoginActivity and waits for the login screen to finish. It then relaunches through ScanActivity to the main tab bar and asserts that BelritoApplication.instance.loggedIn is true. Finally it opens MY_ACCOUNT and checks that CommonProfileFragment shows the same email. That last check proves the profile, not the login form, is displayed.